The popup click listeners are hard to read. Constructor parameters have meaningless names like `i` and `popupWindow`, and `onClick` copies fields into throwaway locals. It also reads an unused `NavigationActivity.UNSET` value. The behaviour should stay the same, but the code should read plainly so it can be maintained.

`PopupDismissClickListener` takes `(PopupWindow popupWindow, int i)` and stores them in `popup` and `type`. In `onClick`, both the `0` case and the default case copy `this.popup` into a local and call `dismiss()`. Case `0` also reads `NavigationActivity.UNSET` into an int that nothing uses, and that read is the only reason the file imports `NavigationActivity`. I plan to rename the constructor parameters to match the fields and call `popup.dismiss()` directly. Then I drop the dead `UNSET` read and its import.

I'm keeping the switch even though both branches do the same thing, because the class comment documents that `type` does not change the outcome. Collapsing it isn't needed here. The same cleanup applies to the sibling listeners `DismissPopupClickListener`, `ClickActionRouter`, `DeviceTypeClickListener` and `ActionClickListener`. There I must keep the `Intrinsics` null checks and their exact parameter-name strings. A test should check that a click with type `0` and with any other value dismisses the popup exactly once.